In LocationRepository, the lazy holder for the AMap location client option is named `mFirstBanner`. The name has nothing to do with location options, and the same name is reused for unrelated things across the codebase. Give it a name that says what it holds, so readers are not misled.

Inside LocationRepository, `mFirstBanner` is a private `lazy { createRequest() }`. The `locationApi` getter reads its `.value` to get the `AMapLocationClientOption`. The name suggests a banner ad, which this field has nothing to do with. The same misleading name also shows up in unrelated classes: a widget field, binding views, a setup method and a static id map. So the whole project is getting descriptive names, and this file is one part of that. I'm renaming the field to `locationOptionLazy`. It stays a private `lazy` delegate and keeps calling `createRequest()`, so the option is still built once, on first access.

The field is private, so nothing outside the object should refer to it. The only reader I expect is the `locationApi` getter, which must switch to the new name. I could fold the lazy into `locationApi` with `by lazy`, but that changes more than a rename needs. There's no behaviour change to test beyond a clean compile, and `locationApi` should still return the same cached option.